The spacer view that tries to match an anchor view's height ignores what is set for it in layout XML. Its anchor id and its subtract-padding option never leave their defaults, so it cannot track its anchor. Layouts should be able to configure both attributes.

DynamicSpacerView keeps anchorViewId, anchorView and subtractPadding as private fields, and syncHeight works from the resolved anchor view. Nothing ever reads the AttributeSet passed to the constructor. Since nothing copies the attributes into the fields, anchorViewId probably stays 0 and subtractPadding stays false for every instance, so the spacer has no anchor to follow. The fix is an init block that pulls both values from the view's declared styleable: getResourceId for the anchor id and getBoolean for subtractPadding. I pass 0 for defStyleAttr and defStyleRes because the view has only the two-argument constructor and no default style. I recycle the TypedArray in a finally block.

The R.styleable.DynamicSpacerView entries, with anchorViewId and subtractPadding, still need checking in the attrs resources and may have to be declared. The defaults match the current field values, so views without the attributes behave as they do now. A test should inflate a layout with both attributes set and check that the spacer resolves the anchor and follows its height, honoring padding subtraction.